Two helpers in the SQLite handler misbehave on real data. getDataImg_Sign crashes whenever any of the ten fields it joins (name, post, age, father/husband name, address, lat, panchayat code, date, photo, sign) is a database NULL. It should treat NULL exactly like an empty string and emit the text "null", so callers can always split the result into ten parts. Separately, getTotalLoad returns the wrong value as the total-load unit: it reads a column other than TTL_LD_UNIT. It should return total load, its unit and sanctioned load correctly. The doc comments should match the behaviour.

In getDataImg_Sign each of the ten strings comes from cursor.getString on columns 8 to 17. The code then calls equals("") on each one to swap empties for the literal "null" before joining with "New_Column". Cursor.getString returns null for a SQL NULL, so the first NULL column in a row throws NullPointerException and the whole query fails. The Javadoc even admits this. I want NULL to take the same path as empty, so each check becomes a null test before equals. That keeps the ten-part split guarantee that callers rely on. I could write the comparisons as "".equals(x) or use TextUtils.isEmpty, but the explicit null-or-empty form keeps each condition readable and matches the existing style. The replacement text stays "null", so downstream parsing does not change. I'll also reword the Javadoc so it says NULL is replaced by "null" rather than warning that it throws.

In getTotalLoad the comment and the code both pull the unit from column 12. The comment itself says that in a SELECT * on billing_data the three columns are TTL_LD, TTL_LD_UNIT and SANCTIONED_LOAD. Column 10 is TTL_LD, so its unit should be column 11. I still need to confirm against the billing_data schema that TTL_LD_UNIT is created right after TTL_LD. If it is, column 12 gives some other field, and the unit comes out wrong. I'll change the index to 11 and fix the comment to match. Columns 10 and 8 and the order of the three entries added to the list stay as they are. Resolving the index by name with getColumnIndex would be more robust, but it would break callers that pass queries selecting differently named or aliased columns. Keeping the positional contract is the smaller change.

Tests should cover three things. First, a row with NULLs in several of columns 8 to 17 returns a string whose ten parts hold "null" at the matching positions. Second, empty strings behave the same as NULLs. Third, getTotalLoad on a SELECT * of billing_data returns TTL_LD, then TTL_LD_UNIT, then SANCTIONED_LOAD for each row.